Composable and click lambdas across the UI code return the Unit result through an unclear alias, s5.n_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an odd name. They should return the standard Kotlin Unit consistently.

In ContentLambda, invoke is a Function3 that draws either an action button with an icon and label, or a date line formatted from lastOpenTime. Both the outer invoke and the inner Function2 content lambda passed to n0.j.d end by returning s5.n_2.a. That value is probably the Unit singleton under an unclear name. Callers of these Function types ignore the result, but the name makes the code harder to follow. It also leaves the code depending on the s5 package just to get Unit.

I'll import kotlin.Unit and return Unit.INSTANCE at both return points. I won't make a local alias here, since there are only two uses. The same swap has to be done in every lambda class that returns s5.n_2.a, and some related classes also move off their H5 helpers to kotlin.jvm.internal types. Rendering should not change, so a check only needs to confirm that the composable still shows the button or the date, and that invoke returns Unit.INSTANCE.